The clock settings menu schedules the auto dim and auto exit messages with bare numbers: 109 and 110 on battery, 111 and 112 on power. Those numbers only work because the activity's message handler happens to use the same values for the same cases. Nothing ties the two together, so renumbering or renaming the handler's codes could quietly break dimming with no compile error. The menu should refer to these messages through the activity's own definitions, so the link is explicit and checked by the compiler. The schedules and delays users see should not change.

Today the menu calls serviceController.sendWhatDelayed with literal codes. applyAutoDim sends 109 after autoDimInterval, applyTotalDim sends 110 after totalDimInterval, and the power-connected versions send 111 and 112 after autoDimIntervalPc and totalDimIntervalPc. Each sends only when its checkbox is checked. The time-picker callback repeats the same sends after it turns hours and minutes into milliseconds, again guarded by the matching enabled flag. The doc comments and inline comments describe the messages as "message 109" and so on. So even the documentation carries magic numbers.

The underlying problem is that the activity declares these codes as private constants, so other classes can't reach them. Every sender has had to copy the raw value. The activity's comment even admits that the main layout posts some codes as plain numbers and has to "stay in step". Since the main layout and the tick thread are being switched over to named codes, this menu is the last place that still hard-codes the dim messages. If the activity's table changed, this file would keep compiling and would post the wrong message.

I could leave the numbers and add more comments, or declare matching constants inside this class. Both keep two copies of the truth, which is exactly the drift risk I want to remove. Making the constants public would work, but it widens them beyond what is needed. The activity's constants are being relaxed from private to package-private. This class is package-private and probably lives in the same package as the activity, so AncActivity.MSG_AUTO_DIM_ON, MSG_TOTAL_DIM_ON, MSG_AUTO_DIM_ON_PC and MSG_TOTAL_DIM_ON_PC are reachable directly. The compiler will confirm that. Referencing them keeps one definition and keeps visibility narrow.

The values 109 through 112 keep the same names and numbers in the activity. That means behavior here should be identical: same codes, same delays, same conditions. Unchecking a box still sends nothing from this class. A time-picker change made while an option is off is still stored but not scheduled. The renames elsewhere, for codes 102 through 106 and 108, don't touch this menu, though I should check that nothing in this file used those numbers. I also need to reword the comments that say "message 109" and similar so they name the constants instead. That way the prose doesn't bring the magic numbers back, and the power-connected doc comments now point at the _PC names.

Beyond this file, the activity's constant block and its onMessage cases change with it. The main layout's sends of 101, 104, 106 and 107 and the tick thread's 102 and 103 move to the same named references. It's worth a quick search for any remaining literal sendWhat or sendWhatDelayed arguments in the project, so no straggler keeps the coupling alive.

For testing, I want to pin down that, with a recording fake serviceController, checking each of the four boxes posts exactly the activity's corresponding constant with the matching interval. Unchecked boxes should post nothing. The time-picker path for each of the four labels should post the same constant only when its flag is set. A second check should confirm that the activity's handler routes those four codes to the auto dim and total dim cases. That closes the loop between sender and receiver rather than asserting raw numbers.